The rotation sensor class still takes its "rotation sensor not supported" toast text from an app-specific resource holder instead of the app's standard generated string resources. The message should come from the regular string resources, consistent with the rest of the app, so it can be localized and maintained in one place.

RotationSensor asks the SensorManager for a TYPE_ROTATION_VECTOR sensor. When the device has none, it shows a long toast and leaves sensor null. The toast text currently comes from AppResources.rotation_sensor_not_support. Other code in the project, such as the new feedback callback, already takes its toast text from the generated R class of com.norvenor.live.wallpapers. Keeping a separate holder for a single string splits where text lives, so I am moving this lookup to R.string.rotation_sensor_not_support.

Toast.makeText has an overload that takes a resource id, so the call keeps its shape and the null-sensor behaviour does not change. I still need to check that a string named rotation_sensor_not_support exists in the string resources, and to see whether AppResources has other users before removing it. A simple test would run on a device or emulator without a rotation-vector sensor, construct the class, and confirm that the toast shows the expected text and that sensor stays null.